The server editor dialog still resolves its strings through the hand-maintained StringIds holder: the field labels, hints, titles, the SSL checkbox, the thumbnails option and the config-failure message. The rest of the remote, FTP, Drive and Chord dialogs are moving onto the generated resource class. That leaves two parallel ways of referring to the same strings, and the old holder can drift from the real resources. I want this dialog to use the generated string ids like its siblings. Every label, hint, title and error it shows today must look and behave exactly as before.

Right now ServerEditor gets every text it displays through StringIds. That covers the password hint maybeB, the port and address inputs with their help texts, the add/edit titles serverAddT and serverEdit, and the default server name fileServerName. It also covers sslMode/sslMsg, showThumbnails passed to buildContent, the help title serverH, and the serverConfFail toast in onConfirm. The password field is built in its initializer with StringIds.password. The sibling dialogs are switching from Resources.StringIds, LayoutIds and ViewIds to R.string, R.layout and R.id. Those are ChordSettingsDialog, FtpConfigEditor and DriveConfig. This class would be the odd one out if left alone.

The fix is mechanical. I import com.mirivo.touch.R and point each StringIds reference at the R.string field of the same name. That keeps the names identical, so no translations or lookups change. I could keep a thin alias class forwarding to R. But that just preserves the duplication the other dialogs are getting rid of, so referencing R directly is the consistent choice. The numeric input types, 129 and 8194, the "4444" default and hint, and the titleKey "serverH" are not string ids, so they stay as they are.

I need to check that every name I reference exists in the generated resources. Those are maybeB, port, serverPort, address, serverIP, serverAddT, fileServerName, serverEdit, sslMode, sslMsg, showThumbnails, serverH, serverConfFail and password. A missing one is a compile error, not a silent blank. The constructors of TextInputHolder, CheckButton and ServerConnection, plus RenameDialog.buildContent and setTitle, already take int ids, so they need no change. The import for StringIds probably also needs removing, along with any now-unused Resources import. Once every user is migrated, whether StringIds can go entirely still needs a look across the project.

For testing, I open the add-server dialog. It should show the serverAddT title, the port prefilled with 4444 and the help title serverH. The edit path should show serverEdit and the existing host, port and password. Confirming with an empty host or an unparsable port should still show the serverConfFail message and keep the dialog from saving. A quick check that labels render as real text, not numbers or blanks, pins down that the ids resolve correctly.